The request processors pass bare integers such as 6 and 5 as the severity when they write to a request's COR log through updateCOREntryLog. Readers cannot tell what level a number stands for, and a wrong value is easy to type and hard to notice. The processors should use the named debug levels the logging package already defines, so that intent is readable and severities stay consistent. Logged messages and request behaviour must not change.

In the directory-manager verification processor, both COR log entries pass the literal 6 as the level: "Querying Directory Manager..." and "Directory manager verified as: ...". Across the other processors, 6 is used for routine progress messages. 5 appears in the guest delete processor's "Could not retrieve directory entry, assuming there are no links" message, which reads like a warning. So 6 is probably informational and 5 probably a warning. I will replace the literals with WAVEDebug.DEBUG_LVL_INFORMATION and WAVEDebug.DEBUG_LVL_WARNING and add the WAVEDebug import. I use the constants already in the logging package rather than defining local ones, so there is a single source of truth.

This only holds if those constants really equal 6 and 5. I still need to check WAVEDebug before relying on that. Otherwise entries would silently move to a different level and filtering would change. The progress values 70 and 100 and the exception paths stay as they are. Only the level argument changes. The same substitution is being made in the guest delete, directory update and directory delete processors, and likely other processors still need a sweep for leftover literals. A test should pin that each COR log entry these processors write is recorded with the same numeric level as before, so the change stays readability-only.